In VerifyActivity, three verification error handlers each repeat the same inline expression to turn a Throwable into an error code. A JTException yields its own code, and any other error becomes -199. The rule should be written once, so the handlers stay consistent and a future change to the fallback code cannot miss one of them.

The handlers fallbackOnAuthError, handleLoginError and handleLoginErrorCode all start by deriving errCode with the same ternary. A JTException gives getCode(), and anything else gives -199. After that, each applies its own remapping. fallbackOnAuthError and handleLoginErrorCode turn -103 into -1003, and per its comment the first also turns -102 into -3. handleLoginError maps -102 and -103 to -6 and -1005 instead. I want one private static helper that holds only the shared extraction. I do not want to merge the remapping, because the paths differ on purpose and merging it would change what codes users see.

Each handler then calls the helper, and behaviour should stay the same. A tiny static method on the activity is enough, and it keeps the change local. Other places in the project may repeat the same ternary and still need a look. A test should check that a JTException returns its own code, that a non-JTException returns -199, and that each handler's remapped outputs stay as they are.